The parameter names in the SseHandler interface are wrong. select takes a key but calls it "value", onArray calls its list "value", and onEvent swaps its names, calling the event "value" and the path "key". Implementers get misled. The names should describe what each argument really is, and they should match across the implementing classes.

SseHandler declares select(String value, ...), onArray(ArrayList value, ...) and onEvent(SseEvent value, List key, ...). onScalar and onObject already use key and value correctly. Only select, onArray and onEvent are off. The implementations have drifted. SseMessageRoot copies the interface's misleading names. StreamingMessage's onEvent calls the list "items", which clashes with what onArray takes. Each implementation forwards to ChangeApplier.applyEvent with the event and the list, and from that the list is probably a path. I plan to name the arguments key, items, event and path.

Renaming parameters changes neither the signatures nor the behaviour in Java, so no caller breaks. The only work is keeping the implementations consistent. I'll update SseMessageRoot.onArray and onEvent, and StreamingMessage.onEvent, so they use the same names and still pass the same arguments to ChangeApplier. Other implementations of select and onArray still need a look for the same drift. Since only names change, a compile plus the existing streaming tests should be enough. No new test is needed.